The offer screen test builds its fragment by assigning paymentType, paymentState, paymentOption and emiOptions directly, skipping how a real launch passes data in through intent extras. The test should open the screen the same way a real launch does. That way it exercises the actual argument handling and matches the other screen tests.

Right now OfferFragmentTest's show helper calls new OfferFragment(), writes paymentType, paymentState and paymentOption into its fields, wraps the option into emiOptions, and passes the fragment to AccountTypeFragmentTest.show. That proves nothing about how the fragment reads its inputs when it is really launched. The same pattern appears in the checkout, netbanking and consent tests, which I am also moving over. Instead I use the launcher's screenIntent("offer"), which already picks UPI and a UPIOption for the offer screen. I put the test's own type, state and option on top as paymentType, paymentState and paymentOption extras, plus an emiOptions parcelable list. Then the intent goes to AccountTypeFragmentTest.show, and I keep the fragment it returns.

That helper probably needs an intent-taking overload that hands back the shown fragment. OfferFragment probably also needs to read those extras, which needs checking. The options must be Parcelable and PaymentType/PaymentState must be serialisable. The existing assertions should still hold on the fragment built from the intent.